The finance screen misbehaves around attachment downloads and loading. Each time a user downloads an attachment, the download-complete listener is registered again on the activity and is never released. This leaks the fragment after it is gone and can make one finished download be handled more than once. Separately, a finance response that arrives with no data crashes the screen. Downloads should be handled once each, cleanup should happen when the fragment goes away, and empty responses should not crash.

Right now, the download path calls mActivity.registerReceiver for attachmentDownloadCompleteReceive every time a download is started, just before enqueueing with DownloadManager. Nothing ever unregisters it. So each extra download stacks another registration on the activity. The receiver holds the fragment, so it outlives the fragment's view and lifecycle. Probably each stacked registration also runs the completion handling again for the same broadcast. Also, in the success branch of the finance data observer, resource.data.getData() is dereferenced with no check. A null body or null payload throws there.

I want to register only once and remember which activity I registered on. I'll keep a receiverActivity field, set it when I first register, and skip registering while it is non-null. In onDestroy I unregister from that same activity and clear the field. I prefer this to unregistering in the receiver after one download, because several downloads can be in flight at once. I also prefer it to registering in onCreate, because most users never download anything. Using the stored activity, not whatever mActivity holds at destroy time, keeps register and unregister paired. The comment about registering before enqueueing still holds on the first download. For the data crash, I break out of the success case when resource.data or its getData() is null. The layout then keeps its existing text.

A test should check the receiver count on the activity: two downloads give one registration, and destroying the fragment gives zero. Destroying without any download must not throw. A success resource with null data must leave the fragment alive.